Across the fragments, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ListView). These casts are redundant and produce lint/IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In CodeFragment8.onCreateView, the inflated code_fragment_5 view is queried for tv_code5_header and lv_code5, and each result is cast by hand to TextView or ListView. findViewById is generic in recent Android APIs. Its return type is inferred from the assignment target, so the casts say nothing the declared types don't already say. The result is warnings and noise. The same pattern appears in CodeFragment4 through 7, CodeOrRangeFragment, the Range fragments, FavoriteFragment and ConversionFragment, so I'm removing it everywhere in one pass rather than only here.

Because the targets are typed as TextView and ListView (lvCodeRange7 is presumably declared as a ListView field), inference picks the same types. Behaviour is the same: a mismatched id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on a compile SDK new enough for the generic signature, which I should confirm in the build config. A test only needs to show that the fragment inflates and its header and list bind as before.